The business detail screen wires its buttons (slider back/forward, save contact, call, share, social links, email, info card, Skype, traveler row, GPS, item row, map, gallery) to click handler classes with vague names like ItemClick or TravelerClick. The name often hides the action: the item row dials a phone and the traveler row opens the info card link. I want these handlers named after what they do, usable by the listener classes the callback hands itself to, and the screen's behaviour left exactly as it is.

Right now GetSubCatCallback handles the business detail reply and, for each field that is present, finds a view on bussinessdetail_Fragment and attaches a listener. Each listener is built with the callback itself, plus the response where it needs data: SaveClick, CallClick, ShareClick, FacebookClick, TwitterClick, EmailClick, InfoCardClick, InstagramClick, LinkedinClick, SkypeClick, TravelerClick, GpsClick, ItemClick and MapClick. BackSlideClick and ForwardSlideClick drive the slider, OpenGalleryClick opens the gallery, and GalleryItemListener is given to galleryAdapter. The callback keeps its fragment as a private constructor property.

Two problems follow. The names describe the widget rather than the action. ItemClick is attached to layout_item but the action is a phone call. TravelerClick is attached to layfortrvler, yet it is only wired when businessInfoCardLink is non-empty, which is the same condition that guards infocardlink. Someone reading the wiring has to open each class to learn what a tap does. The second problem is access: the listeners receive the callback, not the fragment, so to reach views, the context, or fragment.lat and fragment.lng they have to get the fragment through the callback. While the property is private, only code that can see private members can do that. Listeners kept as their own top-level classes probably cannot, so I need to check where each one lives.

The fix I'm choosing is to rename the listeners after their behaviour and make fragment a plain public val. The handlers that sit next to other sub-category screens get a SubCat prefix: previous, next, save contact, call, share, Facebook, Twitter and map. The gallery item listener becomes an image item listener. The GPS button gets a navigate listener and the item row a phone listener. The traveler row gets a second info card link listener, because it does the same thing as the infocardlink button. I'm not folding everything into lambdas inside onResponse. The method is already long, and separate classes keep each action readable and reusable from the other fragments being reworked alongside this one. I'm also not passing the fragment to each listener instead of the callback. That would change every constructor and the many call sites, when exposing one property is enough.

The conditions stay as they are. Phone still gates both save and call. Name or description gates share. The info card link still gates both the infocardlink button and the traveler row. The GPS block still needs location_lat non-null and location_lng non-empty, and it still reads the device position into fragment.lat and fragment.lng before the GPS listener is attached, so that listener sees current values. I'll update the comment there to name the new class. The map icon stays guarded only by location_lng. Listeners are still built from `this` (the callback) and responseGetSubCats, so the data they see is unchanged.

Elsewhere, every renamed class must exist under its new name, and I have to confirm the old names have no other users. galleryAdapter must accept the renamed item listener type. Anything that read fragment through reflection or a workaround can now use the property directly. OpenGalleryClick keeps its name, and I should check that it still compiles against the public property.

A test should pin down behaviour rather than names. For a response with every field filled in, each of these views gets a listener: btn_save, btn_callicon, btnsharebussiness, fblink, twitlink, maillink, infocardlink, instalink, llinkdinlink, layforb, layfortrvler, btngps, layout_item and mapicon. A tap on each should start the same intent as before, for example a dial intent from layout_item and the info card link from both infocardlink and layfortrvler. With empty fields, the else branches should apply as they do today. Navigation should use the lat and lng captured just before the GPS button is wired.